The constructor of LocationRequestUpdateData calls its last parameter fusedCallbackProto, but it holds a raw IBinder. The code either turns it into the local FusedLocationProviderCallback or wraps it in a proxy. The name suggests a protobuf or prototype and misleads readers. It should describe what is actually passed, matching the clearer parameter names used in nearby parcelable classes, with no change in behaviour.

Today the constructor takes an IBinder named fusedCallbackProto. When it is non-null, the constructor queries it for the local IFusedLocationProviderCallback interface. It uses the existing FusedLocationProviderCallback when the caller is in the same process and wraps the binder in FusedLocationProviderCallbackProxy otherwise. Nothing about that value is a "proto". It is simply the binder for the fused callback, sitting next to locationListener and locationCallback, which are also raw binders. I'll rename it to fusedCallbackBinder so the name says what it holds. A related class, DeviceOrientationRequestInternal, is getting the same cleanup at the same time: its generic list/str parameters become clients and tag.

This is a pure rename. The null check, the interface descriptor string, the instanceof test and the proxy fallback stay exactly as they are, and every reference inside the constructor has to change with it. Because it is a constructor parameter name, callers are unaffected. I should still check whether anything like a safe-parcelable field annotation or a generated creator refers to parameters by name, which would need the same update. Existing parceling tests should pass unchanged. A round trip with and without a fused callback binder is enough to confirm both the null and non-null paths still resolve.